Across the launcher code and its tests, callbacks and composable content are typed with the project's own function interfaces: Block for one-argument functions, BinaryFunction for two-argument ones, RippleHolder for no-argument ones, and AnyFunction. That keeps the Java and Kotlin sides apart from the standard Kotlin function types. It also means lambdas have to be cast or wrapped to cross the boundary. The wanted outcome is for every callback, content lambda and test helper to use the standard Kotlin function types, so Kotlin lambdas and Java lambdas are interchangeable everywhere. Behaviour stays the same.

Today the helper test types its drawing and layer blocks as Block and the onPlaced callback as Block. It passes composable content to its compose helper and to SpecHolder as BinaryFunction. Classes such as GroupedListContent, ResultListContent and ScrollToLetter implement Block and BinaryFunction. WaveLabelRestarter holds RippleHolder and Block fields. PipelineCoroutine casts its owner and callbacks to Block and RippleHolder and declares fields as AnyFunction. These interfaces duplicate Function0, Function1, Function2 and Function<*> from the Kotlin stdlib. That duplication is the friction: anything built in Kotlin as a plain lambda needs adapting before it can be handed to these APIs.

I could keep the custom interfaces and have them extend the Kotlin ones, but the casts would still name the custom types. A Kotlin lambda would still fail those casts at runtime. Replacing the types outright is cleaner. In Java that means importing kotlin.jvm.functions.Function0/1/2 and using them raw, as the existing code uses Block raw. In Kotlin it means Function2<Any?, Any?, Any?> and friends, with Function<*> for the untyped slots.

In this test I swap Block for Function1, and BinaryFunction for Function2 in the compose helper and the SpecHolder cast, and add the two imports. The other production classes and tests need the same treatment. Whatever is not yet switched still needs a look, especially LauncherUi's withDrawing, withGraphicsLayer and TintedSpacer signatures, Composer.compose, and SpecHolder's constructor. The tests should still pin down that the modifier helpers record the exact block instance by identity. They should also check that invoking the recorded onPlaced callback sets the anchor's coordinates, and that the gesture and spacer content still composes through Function2.